The thread that fetches the captcha picture on the login screen never ends. After it delivers the picture it stays alive, and it keeps polling for a session even after the screen closes. It should end once its work is done or the screen is finishing, and the login test should check this.

The Runnable inside Login calls Looper.prepare() at its start and Looper.loop() at its end. Nothing in it posts to a looper of its own, since messages go to the handler. So the loop call just parks the thread forever after it has sent the bitmap or the error. The session poll loop also checks only sessionID.equals(""), so it spins every 100 ms even when the activity is finishing. The input stream from Utils.URL is never closed either. I'll drop the looper calls and the now-unused import, add !isFinishing() to the poll condition, and close the stream after decoding. That is simpler than tracking the thread and interrupting it from onDestroy.

In AccountTest, after the picture shows and sessionID is set, I'll wait until no live thread has a stack frame in a class whose name starts with Login's name plus "$". That catches the anonymous Runnable whatever its index. Right after the picture is delivered the thread may still be on its way out, so the check has to be an idleUntil, not a single assert.